The inspection properties screen still reads the inspection by its old property names: number, progress, sections and items, created and modified dates and users, description and template name. The inspection model now uses checklist and DTO-style names, so this screen no longer builds against it. Please bring the screen in line with the current model without changing anything the user sees. That covers the number, percentage complete, status promotion, created and modified lines, description and template. This matters because the properties dialog is how users check an inspection's details before they edit or sync it.

Today the fragment fills its fields from `originalInspection` and `editedInspection`. It shows the number only for non-templates with a non-empty number. For synced inspections it takes progress from the stored progress string, truncated through `toFloat().toInt()`. Otherwise it counts completed items across `sections` and loose `items`. It formats `createdDate` and `modifiedDate` with "E, d MMM yyyy" and builds the creator and modifier lines from `createdBy`, `modifiedBy` and `modifiedBy.organization`. It also shows `description` and `templateName`, each falling back to R.string.none. All of these accessors use names the model apparently no longer has.

The cause is a rename on the inspection model, probably to match the checklist DTOs the backend sends. The new names are `checklistNumber`, `checklistPercentageCompleted`, `groupDtos` with `itemDtos` inside each group, top-level `itemDtos`, `createdAt`, `updatedAt`, `createdByDto`, `updatedByDto` with `organizationDto`, `checklistDescription` and `templateTitle`. I can see the same reshuffle elsewhere: `ItemClickListener` moves from the `picker` package to `listeners`, and the form listeners' imports follow it. So this is a mechanical catch-up.

I want a pure rename at each access site. One alternative is to add old-name getters on the model so this file stays untouched. That keeps two vocabularies alive and hides which field is really read, so I'm not doing it. The logic around each access should stay exactly as it is. That includes the exact-string `"0"` comparison that decides whether `initialInspection` gets promoted to IN_PROGRESS. It also includes the `progressOverride` branch, which writes the computed percentage back into `editedInspection` as a string. Only the property names move.

There are edge cases to keep intact. `checklistPercentageCompleted` stays a nullable string, and `toFloat()` still has to work on it, so I need to confirm its type didn't become numeric. If it did, `toFloat()` would still compile but could mean something different. The progress count has to read items from each group and from the loose `itemDtos` list, as before. It also needs to handle null groups and null item lists through the existing `?.let`. The creator check reads `firstName`, `lastName` and `name` from `createdByDto`, so those member names need checking on the new user DTO. The modifier line now goes through `updatedByDto.organizationDto.displayName`. The creator's `organization` local is built on a line I'm not touching, so I still need to check whether it reads the creator's organisation under its old name. If it does, it has to move to `organizationDto` too.

Beyond this file, the other readers of these properties probably need the same rename: list adapters, sync code and any mappers. I'll search the project for the old names, `progress`, `modifiedBy`, `templateName` and the rest, used on inspection objects. The `DateFormatter.formatWithPattern` call should take `createdAt` and `updatedAt` unchanged, provided their type matches what the old date fields had. That needs a quick look.

A test should pin down what the user sees. The number shows only when `checklistNumber` is non-empty and the inspection is not a template. A synced inspection with "66.7" shows 66%. An unsynced one with two groups and some loose items shows the integer percentage across all of them. A progress other than "0" promotes a non-closed status to IN_PROGRESS. The modifier line appears only when both the name and the organisation display name are present. The created, modified, description and template fields fall back to "none" when they are null or empty.